The settings screen has no way to see or change where game packs and save files are stored. Users should be able to reach a folder setting from the main settings list, next to the GPU driver and storage entries, so they can manage these locations.

In MainActivity the settings container `c` lists a GPU driver row that opens `GpuDriver.dialog`, then a storage row that opens `StorageUi.dialog`, then Advanced. None of them lets the user pick or view the game pack and save folders. I add a row in the same style: a `Ui.Setting` with a folder emoji, the `common_folders` label, `common_game_pack_and_save_folders` as its value text and a chevron, and its click opens `Folders.dialog(this)`. I place it between the driver and storage rows because folder locations bear on storage cleanup.

No other code file changes here, so I still need to check that `Folders` and its `dialog(Activity)` method exist, and that both string resources exist in every translation the `Tx` lookup reads from. The value shows fixed descriptive text instead of the current paths, which avoids layout trouble with long paths. A test should confirm the row shows up in order and that tapping it opens the folders dialog.